When a supplier holds an advance larger than the purchase, the purchase order screen must use that advance up correctly. Taking the advance off, showing the advance that remains, and saving the stock entry and the supplier's new due all have to stay right while the discount and paid amount are edited, even after a discount is cleared. Otherwise supplier balances drift from reality.

A supplier's advance is stored as a negative due, so due=-200 means the supplier owes us 200. On the stock order screen the amount to pay, the due, change or advance label and the saved advance_amount are probably recomputed from separate text listeners on the discount and paid fields. The risky sequence is to enter a discount, type a paid amount again, then clear the discount. A value computed under the old discount, or an empty field read as something other than zero, would leave a stale advance or a stale supplier_pay_amount in the stock_entry and a wrong due on the supplier. I want one recomputation from the current fields each time either field changes, with an empty discount treated as 0. The sales side needs the same guarantee for customer advances, so I'm pinning it in SaleTest as well.

The test sets the supplier due to -200, picks three of the first item, chooses the supplier and enters a discount of 10. At that point the amount to pay should read "0.00". Typing 0 as paid should show "Advance:" with "60". Clearing the discount and placing the order without a receipt should save total_discount=0, supplier_pay_amount=0 and advance_amount=50, leaving the supplier at due=-50. That last step is the edge case most likely to keep stale state.